Several hotel screens open the calendar date picker and pass check-in and check-out dates using hand-typed extra keys. If one caller's spelling drifts from what the picker reads, the dates are silently lost. Callers should share the picker's own key definitions so they cannot diverge.

Right now NcHotelFirstPage_HomeView's ll_time branch builds an Intent for SelectTime_CalendarActivity and passes the check-in and check-out tags as extras under the literal strings "selectLiveTime" and "selectOutTime". NcHotelFirstPage_AbroadView does the same with its own copies of those literals, and Hotel_TimeNumShowPopwindow passes hotelWhereInfo's check-in and check-out values under its own copies. Nothing ties these strings to what the calendar activity reads back. A typo or a rename on either side compiles fine and only fails at runtime, with the picker opening on the wrong dates.

I plan to expose the two key names as public constants on SelectTime_CalendarActivity, SELECT_LIVETIME and SELECT_OUTTIME. All three callers will then reference those constants. Adding a separate keys class in the callers' package would only move the duplication somewhere else, so the activity that consumes the extras should own the names. The constant values have to stay exactly "selectLiveTime" and "selectOutTime". The activity's own getStringExtra calls still need a check to confirm they use the constants too. A test should open the picker from the home view and confirm that the preselected check-in and check-out dates match the tags that were passed in.